The location-update fragment carries some needless clutter. It casts values that already have the right type: the result of `getString` on the server's JSON reply, and `getChildCount()` inside the row-reset loop. The dimension value used to size the list area is also read through two throwaway locals in two places. This is a cleanup pass across several fragments and activities. The code should read plainly, and how it behaves, including how the list height and the stored coordinates are worked out, should stay exactly the same.

Right now, when the location request succeeds, `JSONObject.getString` fetches "lat" and "lng", and each result is cast to `String` even though `getString` already returns a `String`. The row-reset loop compares `i` against `(int) parent.getChildCount()`, and that method already returns an int. Both casts do nothing, and they make a reader look for a type change that never happens. I'm dropping them. Nothing changes at runtime.

Sizing of the list area is the same in two places. The code reads `R.dimen.reduce_value_for_fullscreen_in_dialog` as a string, takes `substring(0, 3)`, and parses the result into `reduce`. The intermediates `dimen` and `dimen2` are only used once, so I'm folding them into one expression in both places. I'm not touching the parsing itself. The comment already says the value must have exactly three integer digits, and changing that rule would change the layout, which is outside a cleanup. I'm also not pulling it into a shared helper, because I want this pass to stay a mechanical tidy-up. The edge cases are the same as before: if the resource string is shorter than three characters, `substring` throws; if the first three characters aren't a valid integer, `parseInt` throws. Keeping the order of calls the same keeps those failures the same.

Alongside this, the same kind of tidying goes into other files: unneeded casts and single-use locals. A test doesn't need to cover much. The stored "mylatnew"/"mylngnew" strings should match the server's strings, and the list height should still come out as `screenHeight - reduce`. For example, if the resource string starts with "120", `reduce` should be 120.